When a channel has already delivered an event of a subclass type, later subscription changes do not reach that subclass. An unsubscribed handler keeps receiving such events, and a newly subscribed handler never sees them. Subclass events should follow current subscriptions.

The channel keys its subscriptions by event class. A key looked up for the first time collects every existing subscription whose event type is its supertype, so a subclass like a local SubPing ends up as a cached key holding the Ping handlers. Removing a subscription currently walks keys where the key type is assignable from the handler's parameter type, which means the key and its supertypes. It never touches cached subtype keys, so stale entries stay there. addToSubscriptions also only seeds a brand-new key and never pushes a later subscription into subtype keys that are already cached.

I will reverse the check when removing, so the handler's own key and every subtype key are cleaned. After adding, I will also put the subscription into every existing key whose class is a subtype of the new event type. This keeps the cache correct without dropping it and rebuilding it. That loop also matches the exact key, so I need to check that the collection behaves like a set and ignores the duplicate. The test raises SubPing to fill the cache, stops the channel, unsubscribes R:one, subscribes a fourth receiver and restarts. It then expects only four and three to handle the next SubPing.